The click-throttling helper is moving from handing its callback the clicked view as a receiver to passing it as a plain argument. The register screen's success dialog still relies on the receiver, so it will break. It should keep loading the success icon, tinting the "3秒" text and finishing after 3000 ms.

In the register success flow, the throttleClick block reaches the clicked view through the labelled receiver `this@throttleClick`. It uses the view three times: `getCompatDrawable` for the success icon, `getCompatColor` for the coloured "3秒" span, and `postDelayed` to call `finish()` after 3000 ms. Once the callback receives the view as its single parameter, that label no longer resolves, so every use has to switch to `it`. The timer and the OK button both still call finish, whichever comes first, and that stays unchanged.

One edge case is the `spannable { color(...) }` block. It probably uses a receiver rather than its own implicit parameter, so `it` there should still mean the clicked view, but I need to check that nothing shadows it. The same rename is needed at the other throttleClick call sites across the project. The glide helpers also become plain extensions, which needs its own pass. A check should confirm the dialog still shows the icon and the coloured span, and still finishes after the delay.